The workflow common detail screen no longer builds against the updated base MVP classes and the reworked approval form fragment. Other screens already reach their presenter the new way. The detail screen still has to work as before. It should load data on open and on retry, and pass each form section's business data to the approval fragment. Finished tasks must still open read-only.

Right now WorkFlowCommonDetailActivity fetches data through getP()?.getData(mParam), both when it sets up the approval record and in onRetry. The shared MVP base classes now expose the presenter as the property p, and the other screens (the system message detail, the home main fragment) are moving to p?.getData and similar calls. So I switch both calls here to p?. That keeps the null-safe call, and loading and retry behave as before. I make no other change to the request flow.

WorkFlowApprovalCommonFragment has also changed shape. Its factory now takes the section's business data as a list of raw maps, ArrayList<HashMap<String, Any>>, not as typed ActConfigActinstFormField rows. Its read-only flag is now reached as isDone, not done. I change the cast on it.subList?.get(0)?.businessData and the DONE branch to match. I keep the nullable cast so a missing list still reaches the fragment as null. The cast checks only that the value is an ArrayList, not what it holds, so if the server sends a list of something other than maps, the failure shows up inside the fragment, not here. The DONE check on mParam.taskStatus stays exactly as it is. A test should open a pending task and a finished task and confirm the fragment gets the section's fields. It should also confirm the finished task's fragment is read-only and that retry triggers a fresh getData with the same mParam.